MyImageView's gradient overlay works backwards. When gradient colours are set, nothing sensible is painted over the image. When no colours are set, a rectangle still gets drawn over the whole image. The overlay should appear only when colours are given, so plain images are shown untouched.

Right now init() builds the LinearGradient only when colorStart and colorEnd are both 0. In that case the shader is a transparent-to-transparent gradient. When real colours are set, it falls into the else branch. onDraw then always draws a full-size rectangle with paint after super.onDraw. The condition is inverted. The unconditional draw also means an image with no gradient gets a rectangle painted with the transparent-to-transparent gradient, while whatever paint the else branch sets up still needs a look. I'll flip the check to "colorStart != 0 || colorEnd != 0", so a gradient is made if either colour is set. I'll also guard drawRect on paint having a shader, rather than trusting the paint's default state. For this to hold, the else branch probably has to leave the paint with no shader, and that needs checking. I'll update the class doc to match.

The test renders a white ColorDrawable and expects white at the centre with no colours set. After setGradientColor(Color.RED, Color.RED), it expects red there. That pins both halves of the behaviour.